The shared composable slots in GuideUiKt have names that say nothing about what they show, such as cachedFactory24, cachedFactory20 and CircleIconContent. Readers have to look up each doc comment to know which icon or label a call site renders. Each slot should be named after what it displays, and every caller should use the new names.

The home header's round button passes GuideUiKt.CircleIconContent as its content. The doc comment on that slot says it is the menu icon inside the header's round button, so the name describes the shape of the button rather than what it shows. The same problem runs through the rest of GuideUiKt. cachedFactory24 is the close icon. cachedFactory20, 21 and 22 are the move-up, move-down and remove icons of a My Day stop. cachedFactory25 is the leave-demo label. UnlockButtonContent and SearchIconContent are also unclear or inconsistent. I'm renaming each field after what it displays, taking the meaning from its existing doc comment, so here the header button uses menuIcon.

This is a rename only. The keys, the ButtonContent indices and the composer arguments stay exactly as they are, so rendering and recomposition don't change. The call sites that have to move are this header, ActionContent, PremiumScreenContent, GuideSectionContent5, ItineraryCardContent, and the close call inside GuideUiKt itself. Since searchIcon is private, it needs no outside updates. Compiling the project is the real check that no old name is left. A screenshot test of the header would pin down that it still shows the same icon.